A posted inventory count that is reopened from the Inventory tab's row, changed and then finalized gets posted correctly. But if the user then opens it again, changes it once more and leaves without finalizing, the rollback does not return the lines that were posted last. It returns the copy taken at the first lock, so the count silently reverts past a finalized change. Leaving without finalizing should always restore the count exactly as it was last posted, whether or not it had been reposted in between. The existing test should also cover this sequence.

Here is how a locked count works now. When a posted count is reopened at status 3, its headers and lines are copied into the post histories (copyDetailsToPostHistory and its header counterpart). If the user leaves without finalizing, removeItemData puts those copies back and the tab shows the rollback message. Nothing ever drops those copies, either after a restore or after a finalize. So once a change has been finalized and reposted, the histories still hold the first lock's snapshot. The next lock then either meets stale rows or adds to them, and a later unfinalized change is rolled back to the original post instead of the latest one.

The fix belongs in the data layer, and the test has to prove it end to end. I want one place that drops the lock's copy, lines first and then headers, for a cycle and owner. InventoryDao gains a delete for the detail post histories, keyed through the header histories of that cycle and owner. ItemDao2 gets a method that calls it and then deleteItemLinks. I still need to confirm that deleteItemLinks clears the header post histories for that cycle and store, as its role beside the copy suggests. The restore path calls this after clearItems. InventoryFinalizer calls it right after insertItems persists the stamped headers. That way the next open always locks the copy that was posted last. I considered clearing the copy at the start of each lock, just before copying. But a lock that finds leftover rows would hide the real problem. Tying the clear to the two moments that end a lock, restore and finalize, keeps the lifecycle explicit.

In the test, the existing rollback scenario already opens the count from the tab's row, opens the first area, counts Shelf's Choco Wafer and leaves. The new scenario repeats that twice, so I pull it into a helper that takes the controller and the quantity and returns the area list. The old code kept the tab fragment in a local variable, and it still needs it for the rollback string. It will now look the fragment up from the main activity's frame layout after the helper returns. The existing steps should otherwise stay as they are, so their assertions keep meaning the same thing.

The new steps come after the held-transaction assertion. First I open from the row, make Choco Wafer 30 and finalize through the menu item. Then I wait for the list to finish, restart and resume, go to Sync and sync. The posted lines should read areas 31, 32 and 33 at status 3 on tab 1, with 501=30 in area 31 and 501=28 in area 33. I record that string. Next I open from the row again, make it 40 and back out. After restart and resume, a new dialog must appear, and its message must be the rollback text. The lines must still equal the 30 copy. Comparing against the dialog captured before backing out is how I know the message comes from this rollback and not the earlier one.

The edge cases are ordering and scope. Detail histories must be deleted before their headers, because the detail delete finds rows through the header table. The delete must be limited to the one cycle and owner, so other stores' locks are untouched. The finalizer should clear only after the headers are persisted, so a failure earlier on still leaves the copy for a rollback.

Two smaller fixes come along, because the row-driven flow depends on them. The tab's entries query takes the cycle's description when a header has no date, matching what the tab's add hands over. The status adapter parses labels with toDate rather than parseDateWithZone. I should check that no other caller relies on the post histories surviving a finalize.